The LantaRen ad dialog still reports its popup-show and "go now" click events through the old analytics helper in the `analytics` package. That helper is being retired in favour of the app's own analytics tracker. The dialog should send the same events with the same names and parameters through the new tracker. It should also configure its enter-list request against the request class's current API, so the file compiles and reporting keeps working.

Right now `onViewCreated` builds two events by calling `BiReportHelper.biOfPage`: "all_popup_show" with `from_scenes` and `from`, and "all_popup_btn_click" with `from_scenes` and `btn_type`. It then calls `track()` on each. The replacement is `app.audio.AnalyticsTracker`. I import it under the alias `BiReportHelper` so the `putString` call sites stay untouched and the change stays small. Its factory is named `of` rather than `biOfPage`, so both event constructions switch to `of`. The event names, keys and values stay exactly as they are, so downstream dashboards see no difference. I still need to check that `putString` on the tracker takes (event, key, value) in the same order, and that the object returned by `of` exposes `track()`.

The click handler also sends a `JsonEventRequest` to `ApiUrls.roomGameEnterLantaRenListUrl`. Inside its `apply` block it sets `postEventWhenFail = true` as a property. Against the request class as it now stands, that assignment probably no longer resolves, so I call `setPostEventWhenFail(true)` explicitly. The behaviour stays the same: a failure still posts an event. Other screens that use the old helper or that property probably need the same treatment and are worth a search. A test should capture the tracked events and assert that both names and all parameter values are unchanged.